The title text shadow settings are described with names that do not match what the renderer does with them. The public setShadow(offsetX, offsetY, hollow) takes a colour as its first argument, not an x offset. Its third argument produces a filled shadow when true, not a hollow one. Internally, "blur" is really the direction and "spread" is really the blur radius. Anyone setting up a shadow from these names gets something other than what they asked for. The parameters, fields and comments should describe the real meaning of each value, and rendering output should stay exactly the same.

The Shadow class holds five values: offsetX, offsetY, blur, spread and hollow. When the glyph cache is built, they go in that order into TextBitmapRenderer.applyShadow. offsetY is scaled by canvasWidth / 320.0 and spread by fontPx / 64.0 before the call. When the frame is composed, offsetY and blur go to TextBitmapRenderer.directionOffsets to get the x and y shift of the shadow bitmap. The renderer reads those slots as colour, distance, direction, blur radius and filled. So the names are wrong in every place. "offsetX" is a colour and "blur" is a direction index. The short constructor's comment says "a blur of 7 and no spread", but it really means direction 7, down-right, with no blur. The comment about the scaling, including "offsetX is used unscaled", describes the wrong things in the same way.

The cause is only the naming, not the data flow. Each value already reaches the right renderer parameter in the right position. So I can fix this without changing behaviour by renaming the fields and constructor parameters to color, distance, direction, blurRadius and filled. The Javadoc on Shadow will say it mirrors applyShadow's arguments and point to directionOffsets for the meaning of direction.

The code suggests another route: keep the public names and translate at the point of use. For example, I could keep a real offset pair and work out a direction and distance from it. That would be new behaviour. It would also need a mapping the renderer does not have, and every caller's meaning would change quietly. Keeping the same slots and order means no stored value or caller gets reinterpreted. The one trap is hollow and filled. The boolean is passed through unchanged and the renderer treats true as filled, so I rename it rather than invert it. Inverting it would flip every existing shadow.

The public setShadow(int, int, boolean) keeps its signature, and only its parameter names change. Callers pass values by position, so they still compile and behave as before. They still need a look, though. Some may have been written against the old names, for example passing an x offset where a colour belongs, or true while meaning hollow. Those are probably existing misuses that the clearer names will now expose. I should search the project for setShadow and for Shadow field access, and check any other code that reads offsetX, blur, spread or hollow. I'll leave the local variables shadowOffsetY and shadowSpread as they are. They still feed the same slots, and the comments around them will now say they are the scaled distance and scaled blur radius. The worked example becomes "distance 2 to 12" and "blur radius 3 to 6".

There are a few edge cases. A null shadow still skips both the shadow bitmap map and the compositing step. The frame path passes the unscaled distance to directionOffsets, while the cache path scales it. That mismatch is already there, and I am only renaming the values involved. Direction 7 stays the default, now documented as down-right, and a default blur radius of 0 still gives a spread of 0 after scaling.

A test should check that nothing changes. For a fixed colour, distance and filled flag, it should render a glyph's shadow through setShadow and compare it with a direct applyShadow call that uses direction 7, blur radius 0, and the scaled distance and radius. It should also check the x and y shift from directionOffsets(distance, 7). One case should set filled to true, and check that the result matches the renderer's filled output.